The test driver cannot see or answer the Android system's permission dialog. The app now requests the camera permission before it opens the QR scanner. When that happens, the driver's screen text gives no sign that a request is waiting, and tapping "Permitir" or "No permitir" reaches nothing. So the scanner flow cannot be tested from start to finish, and the denied-camera path cannot be tested either, and neither can be tried in the interactive session. The driver should print a waiting request on screen, and the person should be able to grant or deny it by tapping those two names. The app should then receive the answer the way Android delivers it.

Today Driver.screen() prints only the app's node tree, and tap(name) searches that tree, the top layer first and then the whole screen, for a clickable node whose text, description or label matches. The system permission dialog is not part of the app's tree. Under Robolectric, a requestPermissions call only records a ShadowActivity.PermissionsRequest, which getLastRequestedPermission() returns. Nothing prints it, nothing answers it, and the app's result callback never runs. The scanner screen now gets its permission through a launcher registered with rememberLauncherForActivityResult, so a test that taps "Permitir la cámara" ends up stuck on a dialog it cannot see.

I will have the driver act as the device. screen() appends a line for the pending request naming the requested permissions, followed by the hint "(tap Permitir, tap No permitir)". A request counts as pending when it is the last one recorded and is not the same object as the last one the driver answered. An identity comparison against a stored answered field is enough, because each request the app makes produces a new PermissionsRequest. I could instead clear Robolectric's record or keep a count, but one reference is simpler and does not touch shadow internals. A new request after an answer shows up again, because it is a different object.

Answering has two parts. First I grant or deny the permissions through the application shadow, so that a later checkSelfPermission returns the matching result. Then I call activity.onRequestPermissionsResult with the request code and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, which is the path Android uses to deliver the answer. I expect that call to reach the activity-result registry and the launcher's callback. After that I idle the looper so recomposition runs. In tap(), the two names are intercepted only while a request is pending, so a real app button labelled "Permitir" still works at other times. The words match the Spanish system dialog the app's users see. The hint should also go into the interactive Session's command help.

A test needs to cover the full scanner flow. It taps "Agregar contribuyente", then the scan option, then "Permitir la cámara", and then tests both answers. After tapping "Permitir" the "Código QR" scanner appears and a typed receipt URL fills in the key. After tapping "No permitir" the settings hint and the "Abrir los ajustes de la app" button appear without the scanner, and tapping that button should start ACTION_APPLICATION_DETAILS_SETTINGS for the package.